In the child path map screen, the behaviour behind each button, dialog choice, list tap, toolbar item and delayed retry lives only inside anonymous lambdas. Nothing outside the screen can trigger one of these actions on its own, so they cannot be exercised or checked separately. Each of these actions should be reachable as a named, static entry point that takes the activity and the usual listener arguments, matching how other screens in the app are being reworked. Behaviour for the user must stay exactly as it is today.

In ChildPathMapActivity the interesting logic is buried in lambdas. The close-path dialog's OK button sets mLastChangeStatus to false, sets mLastNetwork to 1, asks mPresenter.editLocationModeData for the device with false, and dismisses. The date picker's OK button parses the VDialog title text with pattern and calls setCurrentDate(date, true) when parsing works. The open-path dialog's cancel dismisses and finishes the activity. The date button runs showSelectDateDialog behind FastDoubleClickUtils and reports through DataCollector. Adapter item taps update the marker and the selected item unless mNoData is set. The toolbar listener opens the close dialog for CLOSE_CHILD_PATH and always returns true. The retry loop posts a call to mPresenter.getLocationPathData with mDeviceId after LOOP_INTERVAL.

None of these bodies has a name, so nothing can run one without going through a real click or dialog. Other classes are being changed the same way. TimeManagerTypeDetailActivity, TimeManagerFragmentLoading and RailSheet each get a companion with @JvmStatic functions such as handleClick or dialog confirm helpers that take the owner object first and then the listener's usual parameters. I want this screen to follow that same shape so the entry points look alike everywhere.

My plan is to move each lambda body into a private method: confirmClosePath, confirmSelectDate, cancelOpenPath, onSelectDateClick, onAddressItemClick, onToolbarMenuItemClick and reloadPathData. The existing listeners then become one-line calls to those methods, so the listeners and the static functions share one body. In the companion I add static forwarders whose parameter lists match the listener types: DialogInterface and which for buttons, View for the click, BaseQuickAdapter, View and position for the adapter, and MenuItem for the toolbar. That needs imports for MenuItem and BaseQuickAdapter. Most of these extra parameters go unused, and that is fine, because they are there to match the signatures. The two plain cancel handlers in the companion only dismiss the dialog and need no activity. The retry forwarder is named refreshPathCamera, and that name does not say much about what it does. It just calls reloadPathData.

I thought about turning the lambdas into stored listener fields, or making the helpers internal instead of private. Fields would still leave the behaviour without a static entry, and they add state. Widening visibility would let callers skip the companion. Since the companion is inside the class, it can call private members, so private helpers plus @JvmStatic forwarders keep the surface small.

Some things have to stay exactly the same. onToolbarMenuItemClick must still return true for every item id, not just CLOSE_CHILD_PATH. confirmSelectDate keeps the nullable cast (dialog as VDialog?) and still dismisses even when the parse returns null. reloadPathData keeps the non-null assertion on mDeviceId, which was there in the posted runnable already. The negative button of the close dialog keeps its inline body, and I am not touching the mLoopNum bookkeeping or the order of the calls around postDelayed. The fast-click guard stays inside onSelectDateClick, so calling it through the static entry is throttled just like a real tap.

Tests should call each companion function with a prepared activity. After confirmClosePath, the fields should be updated, the presenter should get a call with false when a device id is set, and the dialog should be dismissed. For confirmSelectDate, a title that parses should change the date and a title that does not parse should only dismiss. cancelOpenPath should finish the activity. onAddressItemClick should do nothing while mNoData is true. onMenuItemSelected should return true for an unrelated item id. The forwarder named refreshPathCamera should call getLocationPathData.